Route playback in the track-replay screen misbehaves. When playback or the step buttons move the seek bar, the position is recomputed from the bar's percentage and can jump, skip, or wrap and redraw the whole route unexpectedly. Pressing the forward or back step buttons with no route loaded also fails. Stepping and playback should advance one point at a time. Empty routes should be harmless.

Today onProgressChanged runs for every progress change, including ones set from code. So each progress update from the playback handler or the step buttons lands there. It calls setStartStuts and overwrites routeIndex with (int)(progress / 100.0 * latlng.size()). The index the button or handler just set gets replaced by a truncated percentage value. At progress 100 it becomes latlng.size(), which is past the last index, so the full route is redrawn and the index wraps to 0. The fix is to return early unless fromUser is true. That keeps the percentage mapping for real drags and lets programmatic updates only move the thumb. The alternatives look worse: a re-entrancy flag around each setProgss call would have to be set everywhere, and detaching the listener would be just as scattered. I'll update the doc comment to match.

The step buttons have their own problem. With an empty latlng, routeIndex++ or routeIndex-- runs and the code then tries to draw from the list. It should just return when latlng.size() <= 0. A test should check that a button step or a handler tick moves routeIndex by exactly one. It should also check that a user drag still maps the percentage, and that stepping with an empty route does nothing. Drags on an empty route probably still deserve a look.